The class that serves app configuration from Firebase Remote Config no longer compiles against the configuration interface. The interface declares plain functions such as getRetryCount(), isCrashReportingEnabled() and getDefaultLocation(), but the class overrides them as Kotlin properties. It also imports Observable from an unclear package and calls Firebase methods under unclear short names. I want the class to implement the interface as it is declared, use the RxJava 2 and Firebase Remote Config APIs the project builds against, and keep every documented config behaviour exactly as it is today.

Today the repository exposes every setting as an overridden property: retryCount, currentServerUrl, mapZoom, isCrashReportingEnabled, defaultLocation, privacyUrl and so on, each with a get() that reads the activated Remote Config value. The AppConfig interface declares these as functions: getRetryCount(), getCurrentServerUrl(), isCrashReportingEnabled(), getDefaultLocation() and the rest. A Kotlin property cannot override an interface function, so none of these overrides match anything and the class does not build. The interface is also being tightened at the same time. getDefaultLocation() now returns LatLng?, and isAccessibilityMode() takes the place of isOrganizationCustom(). I need to follow both of those.

The plan is to turn each override into an expression-bodied function with the interface's name. Readers become getX() and boolean flags keep their isX() names. The right-hand sides stay as they are, so behaviour does not shift. I could instead change the interface back to properties, but it is shared and its callers probably use the function form. Keeping the interface as the source of truth is the narrower change.

The compound flags need care. They currently refer to sibling properties like mapStyle, privacyUrl, paymentCurrency, serverName, appToken, currentServerUrl, termsUrl, language, userAgent, deviceId and supportEmail. Those become calls to the matching getters. The && order must stay the same. The Remote Config boolean is read first, so the string lookup, and the error getStringValue logs when the string is empty, only happens when the flag is on. That short-circuit behaviour is worth keeping.

isAnalyticsEnabledByDefault is not part of the interface, so it stays a plain val. defaultMapLocationValues also stays a property, since getMapZoom() and getDefaultLocation() both read it. getDefaultLocation() keeps a block body that returns LatLng or null, which now matches the nullable return type. The Observable and ObservableEmitter imports move to io.reactivex. The unclearly named Firebase calls are replaced with the real API: remoteConfig.c() becomes fetchAndActivate(), and remoteConfig.e().a() becomes info.fetchTimeMillis. This assumes the Firebase version on the classpath exposes those names.

Several edge cases are documented and should survive unchanged. A stored retry count of 0 falls back to 2, while negatives pass through and toInt truncates large values. getMapZoom() is null when the location has fewer than three items and throws on non-numeric text. getSupportedCities() on an empty value gives a one-element list holding an empty string. isLastFetchFailed is true exactly when the fetch time is -1. Beyond this file, every caller that used the property syntax on this class or on AppConfig has to switch to the function calls. That includes callers of isAccessibilityMode() and the null case of getDefaultLocation(). The related AppResources getters are turning into properties, so their call sites need a look as well.

Tests with a mocked FirebaseRemoteConfig should pin down the following:
- each getter reads its own key;
- getRetryCount() returns 2 for a stored 0;
- the compound flags return false when their companion string is empty, even if the boolean is true;
- getDefaultLocation() and getMapZoom() return null without a configured location;
- isLastFetchFailed tracks a fetch time of -1 through info.fetchTimeMillis;
- the fetch observable emits Unit after fetchAndActivate() completes successfully.